Reading the installed app's version name is done with its own package-manager lookup inside AppUpdate.getVersionName, duplicating logic that belongs in the shared app utilities. The update flow should get the version name from that one shared place, so version lookups stay consistent and are maintained in one spot.

Right now AppUpdate.getVersionName asks the PackageManager for the package info of context.getPackageName() and returns its versionName. If NameNotFoundException is thrown, it prints the stack trace and returns an empty string. This is a general concern, not something tied to update checks. AppUtils in the utils package is probably where the project's common app-info helpers live. I'd rather delegate to AppUtils.getVersionName(context) than keep a second copy that can drift. I keep AppUpdate.getVersionName as a thin public static wrapper so its existing callers don't need to change. Removing it and updating every call site would be a bigger change for no real gain.

I still need to check that AppUtils.getVersionName exists with a Context parameter and behaves the same way on failure, ideally returning "" rather than null. Callers may concatenate or compare the result. The class needs a new AppUtils import. After this change, the NameNotFoundException import may no longer be used in this file and should be checked. A test should confirm that both methods return the same versionName for the running package, and that the failure fallback stays the same.